In the start-chat contact picker, tapping any contact row opens the group list screen with no group type, and the two group entries that rows 0 and 1 are supposed to open never appear at the top of the list. Users should see "学校群" and "群" entries above the sorted contacts. These open the official and normal group lists. Tapping an ordinary contact should do nothing, since contacts are picked with their check box.

Right now the list is built by loading contacts through `contactDBHelper.getAllContact()`, converting them with `filledData`, sorting them with `pinyinComparator` and handing them to the adapter. `onItemClick` already treats positions 0 and 1 as the official and normal group entries, but nothing puts those entries there. So the first two real contacts act as group links. Every other row falls through to `gotoActivity(GroupListActivity.class, bundle)` with an empty bundle. The forwarding screen, SelectTranspondActivity, has the same problem and gets the same fix. I'll build two `SortModel`s at `LEVEL_HIGHT`, each with a name, a drawable and a special code, and insert them at index 0 after sorting. Inserting before the sort would let the pinyin comparator move them. In `onItemClick` I'll return early for positions past 1 instead of opening the group list.

The adapter also needs changes. It has to show the drawable when `getDefaultImageRes()` is non-zero rather than fetching a remote head portrait. It should hide the check box on high-level rows, because those rows are opened, not picked. Every existing wait on the row count goes up by two, and loops that tick contacts must start at index 2. One test should click row 1 and check that group_type is "groupNormal", then click row 2 and check that no activity starts.